The list fragments configure their header by passing bare integers to setHeaderConfiguration, such as 2, 3, 4, 8, 21, 27 and 387. Nobody can tell from the call what a header will show: a back button, the open-menu button, done, clear, or multiple selection. Reviewing mode logic is slow, and a wrong number is easy to miss. The header configurations should be referred to by descriptive names in every list and grid fragment. The names should make each header's contents obvious at the call site, and the behaviour should stay exactly as it is today.

Right now GeneralListFragment calls setHeaderConfiguration on the HeaderedFragmentNavigator with raw ints. In onCreate it passes 2 and a null listener. In the mode branches it passes 387 when showing linked items, 27 for single choosing and for multiple choosing when canEdit(), 8 for multiple choosing without edit rights, and 21 otherwise. The same kinds of numbers appear in GeneralFilteredListFragment, GeneralFilteredGridFragment and GeneralFilteredFragment. The numbers carry no meaning at the call site, so the comments that describe the modes cannot be checked against the headers the code actually sets.

The fix is to give each configuration a named constant and replace every literal with it. HeaderMenu in com.drarovo.ui.widgets is the natural home, because the header widget is what interprets these values. The names describe the contents: Config_OpenMenuAndEmpty for 2, Config_OpenMenuAndMultipleSelection for 3, Config_EmptyAndCancel for 4, Config_Back for 8, Config_OpenMenuAndToggleSelection for 21, Config_BackAndDoneAndClear for 27 and Config_BackAndMultipleSelection for 387. I could instead add an enum and change the signature of setHeaderConfiguration. That would ripple into the navigator and whatever switches on the value, so I'm keeping int constants, which leaves the method untouched.

The main risk is a mismatched value, so each constant must equal the literal it replaces. The cancel handlers in the filtered list and grid fragments set 2 and then 3 in a row. That order has to survive, because the comment there says the header is reset before selection is turned off. In GeneralFilteredListFragment, modes 2 and 11 set 4 and then, for the notes fragments, 387. The later call overrides the earlier one, and that override must also stay as it is. GeneralFilteredFragment needs the HeaderMenu import, unless it already has it. Every other file that calls setHeaderConfiguration with a literal probably needs the same treatment, so I'll search the project for them.

The change is purely cosmetic at runtime, so a test should pin each HeaderMenu constant to its current integer value. That way a later renumbering can't silently change a header. It is also worth a quick check that each mode (linked items, single choosing, multiple choosing with and without edit rights, and the default) still shows the same header and FAB state as before.